The DVD remote page misbehaves. The arrow and enter buttons send or learn the receiver's and dock box's IR codes instead of the DVD player's, so they drive the wrong device and can overwrite codes learned for another page. A long press on buttons like play/pause, menu or enter fires once for the long press and then again as a click when the finger lifts. Holding an arrow to repeat is also unreliable: a quick tap can leave a repeat running, or two overlapping repeat loops. Each DVD button should control the DVD player, and each press should act exactly once.

In the DVD view, the up, left and right buttons use "receiver_up", "receiver_left" and "receiver_right" in both their click listeners and their touch-driven pressAction calls. Enter and down use "dockbox_enter" and "dockbox_down". These are clearly copied from other pages. Every other DVD button already uses a "dvd_" prefix, so I rename these to dvd_up, dvd_left, dvd_right, dvd_enter and dvd_down. A side effect is that anything already learned under the old names no longer fires from this page. The user has to learn these five buttons again for the DVD player. That is the correct outcome, because those codes belonged to other devices.

The long-click listeners on play/pause, enter, menu, exit, audio, subtitles and on/off all return false. Android then treats the long press as unconsumed and also delivers the click on release. The long press sends or learns, and then the click handler sends again, or starts learning again if no code is stored. Returning true consumes the event, so each long press acts once. The other remote pages have the same pattern and get the same treatment, so the pages stay consistent.

The repeat logic has a real race. pressAction checks buttonPressed on the UI thread but sets it to true only inside the worker's run method. The field is also not volatile. If the finger lifts before the worker is scheduled, the release handler presumably clears the flag first. The worker then sets it back to true, and after its one-second sleep it repeats with nothing left to stop it. A second ACTION_DOWN before the worker runs also passes the guard and starts a second worker.

A subtler case is a tap, release, and press again within the first second. The first worker is still sleeping, sees buttonPressed true again after it wakes, and starts repeating alongside any worker from the new press. This leaves it not tied to the hold that actually started it. So I set buttonPressed on the UI thread before starting the thread. I also keep a press counter that the UI thread increments, and each worker captures its own value. The loop runs only while the flag is set and its captured value still equals the counter, so a newer press ends any older worker. Both fields become volatile. The counter has a single writer, the UI thread, so a plain increment is fine and needs no atomics.

I considered moving the repeat to a Handler with postDelayed and removeCallbacks on release. That would remove the thread entirely. It would be a larger restructuring, though, and it would have to be repeated across every view that copies this pressAction shape. The flag-plus-generation approach fixes the race with a few lines per view and leaves the one-second initial delay and the AppSettings.irPressTimeout spacing as they are. The interrupt handling inside the loop keeps printing and continuing, and I update the comment to say the loop also ends when a newer press starts.

Tests should pin down five things. Each DVD arrow, enter and down button sends or learns its dvd_ code. A long press on the listed buttons sends or learns once, with no follow-up click. A short tap produces a single send and no repeat. Holding an arrow repeats after the initial delay and stops on release. A tap quickly followed by a press and hold gives only one repeating stream, and a release during the first second never leaves a repeat running.